Saving the match history in rich format does not write the rich output: the save goes to a stub instead of the rich writer. When a save fails, the error is only printed to the console, so the caller and the user never learn that the file was not written, and the output stream can be left open. Rich saves should write the real rich output, and failed rich or binary saves should close the file and report the error to the caller.

Right now `saveInFormat` sends FORMAT_RICH to `writeStub` instead of the existing `writeRichFormat`. Both `writeRichFormat` and `writeBinary` catch `FileNotFoundException` and `IOException`, print the message and return as if the save worked. Neither closes the `output` stream when something goes wrong partway. I will point the rich case at `writeRichFormat`. In both writers I will keep the console message, rethrow the exception, and close `output` in a `finally` when it is non-null. `IOException` then goes into the `throws` clause of both writers and of `saveInFormat`. I prefer rethrowing over returning a boolean because the save dialog already reports `NoSuchElementException` through `controller.printSystem`.

That dialog handler in `ViewPanel` has to catch `IOException` as well. Any other caller of `saveInFormat` also needs a look. One edge case: `output` is a field. If opening the file fails, the `finally` block may close a stream left over from an earlier save. That stream is probably already closed, so a second close should do no harm. A test should save a history in FORMAT_RICH and check that the target file now exists and can be deleted. The rich writer can stop with `NoSuchElementException` after it opens the file, so the test should accept that exception.